Every place in the app that opens the shared "setinfo" preferences passes a bare 0 as the mode. Readers can't tell what that means without looking it up. The calls should state the intended private access mode by name, with no change in behaviour.

In SettingActivity.onCreate, prefs comes from getSharedPreferences("setinfo", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that intent. The same pattern repeats in IndexActivity, MainActivity, WallPreview, SetWallpaperGuidence, GuidenceSkipClickListener, InstallCancelClickListener and ElementWallpaperEngine. They all read and write one "setinfo" file, so I update every call site together. Otherwise the code would show two spellings of the same mode. I considered wrapping the lookup in a shared helper, but that means more restructuring than this cleanup needs. Using the framework constant keeps each call site readable where it stands.

SettingActivity only extends Activity and doesn't import Context yet, so it needs android.content.Context. The other files also need the import wherever it's missing. The WallPreview comment still mentions "mode 0", so I reword it. Because the value is identical, saved settings stay readable and nothing is migrated. A test should confirm that values written in the settings screen, such as the backCheck state, still load in the preview and the wallpaper engine.